The download progress notification has no buttons. We already build broadcast intents for pause, resume and cancel, and DownloadNotificationReceiver is set up to handle them. They never reach the notification, though, because the progress notification helper takes no action intents. Users should see Pause, Resume and Cancel buttons on the foreground download notification, and tapping one should reach the receiver. That lets people control a download without opening the app.

Right now, when the download manager is created in DownloadTrackerService, I build three PendingIntents: pendingCloseIntent, pendingSwitchIntent and pendingResetIntent. The last one goes to DownloadNotificationReceiver with REQUEST_CODE_NOTIFICATION. After that the three intents are simply dropped, and a comment explains that the helper can't accept them. getForegroundNotification returns whatever buildProgressNotification produces from the app's DownloadNotificationHelper, passing pendingIntent as the content intent and null for the message. So the shown notification never has any actions.

I can't push the actions through the helper, so I'll build on top of its output. I'll wrap the helper's Notification in a NotificationCompat.Builder and add the actions to that builder. This needs androidx.core's NotificationCompat, which the project probably has already, but I should check. I'll keep the actions in a static NotificationCompat.Action array that is filled in next to where the intents are built. Each action gets icon 0 and a title: "Pause" for the close intent, "Resume" for the switch intent, "Cancel" for the reset intent. There is one edge case. getForegroundNotification loops over that array, so it must not run before the manager setup has filled it. I expect the framework to create the manager before it asks for a notification, but I want to confirm that ordering.

In the download activity test, I'll get the service's last foreground notification through Robolectric. I'll assert that its first three action titles read "Pause Resume Cancel" in that order. Then I'll fire the third action's intent and wait for the receiver's "cancel" toast. That proves the Cancel button reaches DownloadNotificationReceiver.